The session holder keeps the active SetupWorker in a field called "holder", so call sites read `sessionHolder.holder`. That name hides what the field is and makes the setup code harder to follow. The field should be named for what it stores, and every caller should be updated to match.

The session object (a class named SetupController that is used as `sessionHolder`) exposes a nullable SetupWorker under the name `holder`, guarded by `lock`. The dialog click handlers in SetupActivity reach it as `sessionHolder.holder.notifyLatch()` to wake the waiting worker. So do the presenter's connect/retry path, createSessionConnector, connectAp and cancelSession, along with the holder's own cancel, sendSetupDevice and message handler. The doubled "holder" reads badly and says nothing about the type. I am renaming the field to `worker` everywhere instead of adding an accessor, because the field is public and accessed directly in many places. An alias would leave two names for one thing.

This is purely a rename. Behaviour stays the same, including the unguarded `notifyLatch()` calls in the two dialog handlers, which keep their current form. The comments that mention "holder" (the lock's doc, the handler comments, cancelSession's doc) need updating too. After that the project should compile, and I still need to search for any remaining `.holder` references. The existing setup-flow tests should still pass unchanged.